On the edit screen, tapping the title text fires the delete action, while the view meant to trigger delete (the due-date container) does nothing. The edit binding class should also build against its base binding. Tapping the title should no longer delete the item, and the right view should.

Right now the constructor clears the tag on titleText, and executeBindings attaches deleteClickListenerSetClickHandler to titleText. The other handlers stay wired as before: name on categoryButton, date on clearButton, save on closeButton, microphone on cancelButton. Delete is the only one on the wrong view. The fix is to move both the tag clearing and the delete listener from titleText to dueDateContainer. That keeps the usual rule that only views carrying listeners and the root have their tags cleared, rather than clearing tags on both views. titleText keeps whatever tag the layout gives it, and anything that reads that tag probably still needs a look.

The class also needs setVariable and onFieldChange overrides, probably because the base binding declares them abstract. This binding exposes no bindable variables or observable fields, so both should return false. The sibling binding classes need the same overrides. A test should check that clicking dueDateContainer calls the delete handler, clicking titleText does not, and setVariable returns false.